The info strip and stats row included in the article card no longer line up with their shared include layouts. Those includes were reworked so that several article views share them: the info include now sits under a different id, and both includes take their data through a more generic variable. The card binding still talks to them under the old id and the old setter, so it falls out of step with them. The card should again show the article info and stats from the same article object as before. Its included bindings must still get the lifecycle owner, pending-work checks and invalidation.

The card binding treats its included bindings as children at five points. In `setLifecycleOwner` it forwards the owner to `infoLeft`, `statsLayout` and `mBlockPublisher`, because the comment says their state-flow observers never start otherwise. In the bind pass it pushes `articleInfo` into `infoLeft` and `statsLayout` through `setArticleInfo`, and then runs `executeBindingsOn` for each child. `hasPendingBindings` asks each child, `invalidateAll` cascades to them, and the constructor registers them with `setContainedBinding`. All five points name the info include by its old id, and the bind pass feeds it through the old setter.

The includes were reshaped so that more than one article view can share them. The info include's id is now `infoLayout`, and both includes expose a generic `item` variable, which gives them a `setItem` setter. The list item binding is moving the same way: its info include changes type from `ArticleItemInfoBinding` to `PageContentBinding` and is bound with `setItem`. I could add a `setArticleInfo` alias on the shared bindings so this card keeps compiling. That would leave two names for the same data, and it would drift from the list item, which is already on `setItem`. So I am renaming every reference in the card instead.

The value passed in is still `articleInfo`, and it is passed at the same point in the bind pass, so what the card shows should not change. `mBlockPublisher` is untouched. Every place that refers to `infoLeft` has to move together, or the lifecycle owner, pending checks or invalidation will skip the renamed child. The field declaration and the constructor cast of that include probably also need to change to the new name and type, and they still need a look. Any layout XML or other code that reads `infoLeft` or calls `setArticleInfo` on these includes needs checking too.

A test should bind an article and check that both the info strip and the stats row show its fields. It should check that the lifecycle owner reaches the info include, so its flows update after a change. It should also check that `invalidateAll` on the card, and a pending change in the info include, each trigger a rebind.